The UI tests fill in text fields by casting to EditText and reaching into each custom input widget's inner et_content child. This breaks whenever a field's layout changes, and every test class carries its own copy of the logic. Tests should enter text one shared way, whatever kind of field it is. The info tests also never check that the web view screen shows its "打不开？" help action for signing URLs.

Right now InfoTest sets the nickname by casting modify.findViewById(R.id.et_name).findViewById(R.id.et_content) to EditText. Other test classes do the same for the search box, dialogs and company form. FundsTest has a private type(View, int, String) that handles both a plain EditText and a wrapper with et_content, which makes it the natural helper to promote. Since FundsTest, CardsTest and VerifyInviteTest all start calling type(root, id, text), the helper probably belongs in AppTestBase and should be dropped from FundsTest. That needs a check when I move it. LoginTest's activity-based type can delegate to it and also assert that MyEditText.getText() matches, which confirms the text reaches the widget's own getter. With the casts gone, the EditText import in InfoTest is no longer used and goes.

I also add coverage to the web view test. I build a WebViewActivity whose url carries "?sessionId=1", then assert that tv_right is shown and reads "打不开？", reading it with the shared text helper through the decor view. Whether a sessionId query is what turns that action on is an inference; I'll confirm it against WebViewActivity before relying on it.